The reviews screen code is hard to read. Each count label ("My crews", "Archive", "My craftsmen") is built by filling an argument array, copying it, then formatting through a chain of one-use locals. Toggling the craftsman and crew sections goes through a separate typed local for every view. The behaviour itself is fine, but the noise hides the intent and makes edits risky. I want this fragment tidied so each label and visibility change reads as a single clear statement. Every visible result must stay exactly as it is today, including the null-crew and locale cases.

Right now ReviewsFragment sets each header label in four or five steps. It stores Locale.getDefault() and the "%s (%d)" pattern in locals, fills a two-element Object[] with the string resource and the count, and passes Arrays.copyOf of that array to String.format. Only then does it call setText. The craftsman note does the same with a one-element array and note_craftsmen. setSectionsEnabled assigns each binding field (progressCraftsman, progressCrews, ivCraftsmenArrow, ivCrewsArrow, llMyCraftsment, rlMyCrew) to a freshly typed ProgressBar, ImageView, LinearLayout or RelativeLayout local just to call one method on it. None of this indirection changes behaviour. It is pure ceremony, and it is the only reason the file imports ImageView, LinearLayout, ProgressBar, RelativeLayout and Arrays.

My plan is to collapse each of these into one direct call. For the labels that means String.format(Locale.getDefault(), "%s (%d)", getString(...), count) passed straight to setText. For the views it means binding.x.setVisibility/setEnabled/setAlpha. I considered pulling the repeated "%s (%d)" pattern into a small helper, since three call sites share it. For now I prefer the inline form: it is what the other files being tidied in the same pass do, for example HomeAdminFragment passing the user name straight to getString and HiringCenterAdapter chaining getString into setText. A helper would also be a new name that readers must look up. Varargs in String.format builds the same Object[] the old code built manually, so Arrays.copyOf was only making a redundant copy.

The edge cases have to survive unchanged. For crews, a null list currently puts null into the %d slot. String.format renders that as "null", so the label reads "(null)". The inline version passes the same conditional expression, with Integer.valueOf on the non-null branch, so null still reaches the varargs array as an element, not as a null array. That works because the argument is typed Integer, not Object[]. Locale stays Locale.getDefault() for the three header labels. The note_craftsmen call keeps using the locale-less String.format, as it does today, so its digits still follow the default locale. The warning row still shows only when getTotalCraftsmenNeedReviewCount() is greater than 0 and goes GONE otherwise. In setSectionsEnabled, setEnabled runs for both values of the flag, and the alpha still switches between 1.0F and 0.5F with the early return.

I also keep the TextView locals textView and textView2 where the surrounding code uses them. Inlining them is optional, and leaving them keeps the edit small. Once the typed view locals and the manual arrays are gone, the imports for ImageView, LinearLayout, ProgressBar, RelativeLayout and java.util.Arrays become unused and should be deleted. TextView, HashMap, List and Locale stay. I should double-check that nothing else in the file still refers to those classes before dropping the imports, or the build will tell me.

One thing to watch: the count getters such as getReviewsCount and getCraftsmanCount probably return int. Autoboxing into the varargs gives the same Integer the array held before, so %d formatting is identical.

A test should pin the rendered strings. It should check "<my_crews> (3)" for three crews and "<my_crews> (null)" for a null list. It should check "<archive> (12)" for twelve archived reviews, and the craftsman label and note text for a given response. It should also assert that the warning row is VISIBLE for a positive need-review count and GONE for zero. For setSectionsEnabled, it should verify visibility, enabled state and alpha of the six views for both true and false.